The MVP base contracts `BaseView` and `BasePresenter` live in `com.lansalor.ui.mvp`. The emergency UI state types `CallAFriendState` and `SirenState` live in the emergencyaccess domain packages. These types need to move to shared locations, and every view, presenter and fragment that uses them must still compile after the move.

`EmergencyMenuView` extends `BaseView` from `com.lansalor.ui.mvp`. It also refers to `CallAFriendState` from `emergencyaccess.domain.caf` and `SirenState` from `emergencyaccess.domain.model`. Once those types move, `BaseView` to `com.lansalor.base.clean.ui` and the two state types to `com.lansalor.app.main.emergency.states`, the old imports no longer resolve. I point each import at the new package and leave the interface body alone, since the names and shapes of the types are unchanged. The other imports here (`EmergencyResponseType`, `ContactType`, `E911State`, `EmergencyResponseState`) stay where they are.

The same update has to happen wherever these types are imported. That includes the emergency panel fragment and the presenters, which now take `BasePresenter` from the new package. Classes still in `com.lansalor.ui.mvp`, such as `Binder`, now need explicit imports because the types left their package. Keeping the old types as typealiases would avoid touching callers, but it leaves two names for one thing. A successful build is the real check; each view and presenter should also still type-check against the relocated contracts.